The class that forwards player events (surface, seek, media, caption, layout, playback errors and so on) into the session sinks is called PlayerEventForwarder. That name hides that it serves a virtual session. Rename it so the name says what it actually is. The forwarding and logging behaviour must stay the same.

Today ForwardSurfaceEventFunction holds a PlayerEventForwarder in its public forwarder field. Its invoke casts the incoming value to SurfaceEvent and sends it to forwarder.session.surfaceEventSink(), then returns Unit.INSTANCE. The same forwarder type is referenced across many small consumer classes. They cast the function's forwarder and send to a session sink, or in one case call emitError. The two error sinks log with its TAG. This is a pure rename of the forwarder class to VirtualEventForwarder. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

Every reference has to move together: the field type and constructor parameter here, the local in invoke, and every cast, static forwardEvent call and TAG use elsewhere. Any remaining cast to the old name would fail at build time, so a full compile is the main check. A test should pin down that invoke still sends the cast SurfaceEvent to surfaceEventSink and returns Unit.INSTANCE.